When a player dies while their thrown Madara scythe is in flight, the scythe loses its owner and anyone can pick it up, so the player cannot recall it after respawning. Dead players should keep ownership; only dead non-player owners should release it.

Each tick the projectile checks its owner from m_19749_(). If the owner is a LivingEntity that is not alive, it calls m_5602_(null) to clear the owner and sets f_36705_ to Pickup.ALLOWED. It also nulls the local owner so that homing and the 32-block return logic skip that tick. For a player this wipes the binding for good. A respawned player is a new entity, but the owner is tracked by UUID, so it could otherwise find them again. Clearing it makes the scythe a free pickup and breaks recall.

I want to keep the local owner = null for every dead owner, so the scythe still stops homing toward a corpse. Only the owner clear and the pickup change go behind a !(owner instanceof Player) check. Mobs keep the old release behaviour. Tests should cover three cases. A dead player's scythe stays bound with pickup unchanged and does not home while the player is dead. After respawn it can be recalled. A dead mob's scythe becomes ALLOWED with a null owner. Whether recall actually resolves the respawned player through the stored UUID still needs checking elsewhere.